The amount input filter misbehaves. Digits typed in the middle of the decimals can push the value past the allowed number of decimal places. Text that cannot be parsed as a number crashes the app. Replacing a selection keeps the old selected text alongside the new input. Accepted edits should produce exactly what the user typed, within the decimal limit, without crashing.

In `filter`, the decimal check measures `dend - index`, the distance from the point to the cursor, not how many decimals the text will have. With dest "12.34" and the cursor right after the point, that gives 1 and the edit passes, leaving three decimals. I want to count decimals to the end of the text instead. When `dstart > index` I take `destText.length() - index` and subtract the replaced span `dend - dstart`. For "12.34" that gives 3 wherever the typing lands after the point, so it is refused. An edit at or before the point gives 0 and passes. The count does not look at the source length, so it really measures single-character typing.

The final accept path returns `dest.subSequence(dstart, dend) + source`. Because a filter's return value replaces the selection, the selected text reappears in front of the input. Returning `source.subSequence(start, end)` accepts the input as typed. `Double.parseDouble` on `dest + source` throws on strings that are not numbers. I catch `NumberFormatException` and return "" to reject the edit. The over-`MAX_VALUE` path stays as it is. Tests should cover:
- inserting after the point in "12.34" is refused, both at the end and just after the point
- inserting before the point is accepted
- "12.3" accepts one more decimal
- unparsable input is rejected without throwing
- replacing a selection does not keep the old text